The listener classes for the message list fragment use opaque parameter names such as newmessagelistfragment, adapterview, i and l. That makes the callbacks hard to read and review. Rename them to descriptive, conventional names so the code reads clearly, with no change in behaviour.

FirstListItemLongClickListener keeps the NewMessageListFragment in owner. On a long press it calls owner.showDeleteMenu(1, i) and returns true, which consumes the press. The constructor argument newmessagelistfragment and the callback arguments adapterview, i and l say nothing about what they hold. A reader has to remember that i is the item position. I'm renaming them to the standard Android names: fragment, parent, position and id. The call becomes showDeleteMenu(1, position).

This is a pure rename. The constant 1 stays, the return value stays, and the owner field name stays. I'll apply the same names in the sibling listeners, SecondListItemLongClickListener and ThirdListItemClickListener, so they stay consistent. In ReceiverReloadRunnable the parameter takes the field's name, receiver, so that assignment has to go through this.receiver or it would just assign the parameter to itself. No new test is needed beyond confirming that the project compiles and the long press still opens the delete menu.